The image editor no longer compiles against the seek-bar color picker, because the listener it hooks up no longer matches the picker's listener contract. The text color picker should again build and recolor the selected text sticker as the user drags it.

In ImageEditing, the color picker gets an anonymous SeekBarColorPicker.OnColorChangedListener. Its onColorChanged sets selectedTextSticker's text color. Its onColorChangeStarted and onColorChangeStopped callbacks are empty. The picker's listener type and its start and stop callbacks probably have different names now, so this anonymous class no longer matches what setOnSeekBarColorChangedListener expects. I still need to confirm the exact names in SeekBarColorPicker before editing. I'll make the activity match the picker's contract rather than add an alias interface to the picker. Other callers may already use the new names, and two parallel interfaces would drift apart. Only the type name and the two callback names change. onColorChanged and its body stay the same, and so does the comment that the picker writes straight to selectedTextSticker and must be reachable only after a text sticker is selected or added. I should search for any other implementers of the old interface.

The editor test exercises ImageEditing under Robolectric, so the first thing it pins down is that the activity builds and opens at all. It should also check that moving the picker with a text sticker selected changes that sticker's text color.